The Minrals fragment keeps its inflated layout in a field misspelled as "roortview". The same typo appears in the Aricle, Vitamins, Images and Remainder fragments. This makes the code harder to read and search, and it invites copy-paste mistakes. The field should be spelled correctly and consistently across these list screens. Nothing visible to the user should change.

In Minrals, onCreateView inflates R.layout.activity_minrals into the field roortview. It then looks up article_recyclerview and banner_container on that view, adds the Facebook AdView to the banner container, and returns the view. The name is plainly a typo of "rootView". The same field name is copied into the other fragments. I want one clean, conventional name everywhere. That way a search for rootView finds them all, and the next fragment copied from these doesn't carry the typo forward.

This is a pure rename. I keep the field rather than turning it into a local, even though nothing outside onCreateView seems to read it here. Keeping it keeps the change mechanical and the same across fragments. Every use in Minrals has to change together: the assignment from inflate, the two findViewById calls, and the return. The same goes for Aricle, Vitamins, Remainder and Images. In Images I also fix the companion typo dateFormatate to dateFormat, since it sits in the same cleanup. I still need to check that no other class reads these fields directly. The test is simply that the project compiles and each screen still inflates, finds its views and shows the banner as before.